The insets padding listener and many other classes call null-check helpers on a project-local runtime.KotlinIntrinsics class. Some classes import a separate app.runtime.KotlinIntrinsics, and method names differ from file to file: checkExpressionValueIsNotNull, checkExpressionNotNull, checkNotNullValue and checkNotNullExpressionValue all do the same job. This inconsistency makes the code harder to read and maintain. We want every file to use the standard Kotlin runtime intrinsics class with its real method names. The checks themselves, and their messages, should stay as they are.

Right now InsetsPaddingListener, in each gravity branch, calls KotlinIntrinsics.checkExpressionValueIsNotNull on v and on insets before it adds the stored padding to the matching system window inset. There are four such branches: left for 3 and 8388611, right for 5 and 8388613, top for 48, and bottom for 80. Other classes use the same helper class under other method names, such as checkExpressionNotNull, checkNotNullValue and checkNotNullExpressionValue. DeviceAdapter even imports it from another package, app.runtime. All of these are null assertions on an expression value with a label. The split is only in naming, not in meaning, and it leaves several helper classes to keep in step.

The plan is to point every caller at kotlin.jvm.internal.Intrinsics. For expression values I'll use checkNotNullExpressionValue. The existing checkNotNullParameter and throwUninitializedPropertyAccessException calls keep their names. I'd rather not clean up the local helper class by adding aliases there, because that keeps a parallel runtime alive. The standard class already has the exact entry points the Kotlin compiler emits.

In this file the change is just the import plus the eight check calls. The labels "v" and "insets" stay the same, so any failure message keeps naming the same variable. The padding arithmetic and the switch cases stay as they are, and so does the odd reuse of the local paddingLeft for right, top and bottom values. The runtime.KotlinReflection, PropertyReference, Reflection and Lambda imports elsewhere also stay. Only the intrinsics import moves.

Other work remains. The project needs the Kotlin stdlib on the classpath if it isn't there already. I also need to check whether anything still uses the old runtime.KotlinIntrinsics and app.runtime.KotlinIntrinsics classes before deciding to delete them. A test should confirm that insets are still applied per gravity value. It should also pin down what a null v or insets does: it should fail with the "v" or "insets" label rather than a plain NullPointerException, probably as the standard NullPointerException that Intrinsics throws.